The code that renders paged upcoming and past sections refers to the paging items through an opaque type named `qt6` and reads the append load state through a field called `c`. Nobody can tell from the code which load state decides whether the bottom spinner appears. The paging type and the append state should carry readable names, used the same way wherever paged lists are rendered or refreshed.

In `buildSections`, `first` and `third` are cast to `qt6`, and the spinner check reads `pagingState.c().c instanceof LoadStateLoading`. The comment above it says the spinner follows the append state, but nothing in the code confirms that `c` is the append state. I plan to rename the type to `LazyPagingItems` and the field to `append`. That makes the check read as it behaves. Adding more comments would not help, because the comment already says "append" and the code still reads `.c`. Behaviour in this file stays the same. The "loading-upcoming-append" and "loading-past-append" items are still added only while the respective append state is `LoadStateLoading`. I leave the accessor `c()` as it is.

The rename reaches every holder of the paging items. That includes `ItemLookupLambda`, `PagingLambda`, `ContentRenderer3`'s footer selection, the date-range branch of `ReviewDetailContent`, and `ReloadCoroutine`. In `ReloadCoroutine` I also rewrite the refresh guard. Instead of reading `snapshot().loadState.isLoading` and checking for `LoadingState`, it will skip `refresh()` while either the refresh or the append load state is `LoadStateLoading`. That is a real change in behaviour, not just a rename. A test should confirm three things: the spinner appears when append is Loading, it does not appear when only refresh is Loading, and a visible reload is skipped while either state is Loading.